With Unity ads, the rewarded video pays out 100 even when the player skips it or it errors, so players get rewards without watching. Hiding the bottom banner also leaves its view in the launcher layout. Rewards should follow completed views only, and hiding should fully remove the banner.

In onUnityAdsFinish, the only check is whether placementId equals REWARD_ID. Any finish callback for that placement calls gameapp.RewardCallback(100), whatever the FinishState. A skipped or failed video therefore pays the same as a full one. I will also require state to be UnityAds.FinishState.COMPLETED. That way SKIPPED and ERROR give nothing, and other placements still never pay. The test should get the listener, fire SKIPPED and ERROR for "rewardedVideo", and check that the shown hint state stays "---". It should then confirm that a real watch still rewards.

In HideAd, the banner is destroyed and set to null, but it is never detached from AndroidLauncher.layout. The destroyed view probably lingers in the hierarchy. I will remove it from the layout before calling destroy(). The null guard still covers repeated calls, and the type stays unchecked.